With no diversions set up, the call diversions screen shows nothing to say the list is empty, or this is not checked. A user opening it should see a plain message that there are no call diversions. Otherwise a blank screen looks like a failure to load.

In DiversionJobsTest, the diversions journey waits for CallDiversionsFragment to be resumed, takes its view, and then goes straight to the add button. Nothing in that flow confirms what a first-time user sees before any diversion exists. The app has a string for this case, R.string.no_call_diversions. I want the test to find that text in the fragment's view at that point, so the empty state is pinned down and cannot quietly disappear.

The assertion goes before the add tap, while the list is still empty. Once a diversion is added, the message should be gone. I use AppJobs.find with the localized string rather than hard-coded English, so translations do not break the test. This sits alongside related changes: the rooms footer no longer offers Join meet, and the profile editor's left action now shows a close mark. Each of those gets its own test check.